In the networking helper, the HTTPS setup method is called `trustAllHosts` and the hostname verifier is called `DO_NOT_VERIFY`. Yet the method installs a TLS context backed by the system trust store, and the verifier hands off to the platform default. Anyone reading or reviewing the code is misled about what HTTPS requests do. The names should say what the code actually does. A leftover no-op statement in the request path should also go.

Right now, each HTTPS request calls `trustAllHosts()`. That builds an `SSLContext` for "TLS" and sets it as the process-wide default. The doc comment says null managers mean the system key and trust stores are used, and a failure is only printed. The request then opens an `HttpsURLConnection` and sets `DO_NOT_VERIFY` on it. That verifier simply returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. The doc comments already describe this behaviour, but the identifiers say the opposite. That mismatch is the whole problem, so I rename both members to describe what they do and leave their bodies unchanged. I also drop `request.url().toString()`, because its result is thrown away. I still need to confirm that `url()` is a plain accessor with no side effects.

I could keep the old names as deprecated aliases. But both members are public static, and the old names are the confusing part. So I rename them outright, then search the project for any other references to `trustAllHosts` or `DO_NOT_VERIFY` and update them. A test should pin down that behaviour is unchanged. It should check that the renamed verifier returns the same answer as the platform default for a given hostname and session, and that HTTPS requests still open connections exactly as before.